The generated serializers across the models package declare their descriptor field, the local descriptor variables, and the return type of the descriptor accessor `e()` with an opaque type name, `n95`. That makes them hard to read and review. They should use a meaningful descriptor type name consistently in every serializer, so the code says what the object is. Encoding and decoding behaviour must not change.

Today `ReadOkProjectMembersSerializer` holds a static `descriptor` of type `n95`. The decoder `a` and the encoder `d` each copy it into a local called `serialDescriptor`, pass it to `decoder.d` or `encoder.d` to open a composite, and hand it to every per-field call such as `composite.t(serialDescriptor, 0, ...)`. The `e()` override returns it as `n95`. The variable names already call it a serial descriptor, so only the type name is opaque. The same pattern appears in `OrgSerializer`, `SupportOfficeViewSerializer`, `PublicPriceVisibilitySerializer`, `CpMonthSerializer`, `NavTargetPriceSerializer`, `FinalAgreementSerializer`, `SearchHitSerializer` and probably more. I'll do this as a project-wide rename of the type to `SerialDescriptor` rather than wrapping it or adding an alias, because a rename touches only declarations and keeps every call site intact.

What has to move together: the type's own declaration, the interface `dl1`, so its `e()` signature matches every override, and each serializer that names the type, which probably includes files I haven't opened yet. The `pm3` constructor in the static block and the composite types `k30` and `l30` stay untouched, but anything that takes the old type as a parameter still needs a look. Behaviour shouldn't shift, so the tests should pin down that each serializer, including `ReadOkProjectMembers` with its two fields, encodes and decodes the same values before and after. They should also check that `e()` still returns the same descriptor instance.